In the home-screen widget's recent activity list, tapping different rows opens the same content instead of each row's own link. When two refreshes overlap, the rows can also come out mixed up. Each row should open its own content, and the list should stay consistent.

Every row with associated content in buildRecentActivityContent currently gets its click PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents from launchActivity probably differ only in their extras, which Android ignores when it matches PendingIntents. So each row reuses the same PendingIntent, and every update overwrites it with the latest link. The fix is to key the request code on maxCnt, which is probably distinct per row. I prefer that to changing the intent's data, because launchActivity stays untouched. The else branch and any other PendingIntents here still need a look for the same issue.

The build can be reached both from the data callback and from a refresh, and these may run on different threads. Each build also releases one unit of the busy counter through stopLoading. Making the method synchronized keeps whole builds from interleaving. Tests should click each row and assert that the started activity carries that row's link. They should also check that overlapping refreshes leave exactly the expected rows.